Several local variables in Program are named so they say nothing about what they hold. There is a loop variable called doc2 and a Firestore task held in i. Readers have to work out what each one is. These should get descriptive names, with behaviour left exactly as it is.

In Program, the constructor that reads a snapshot loops over the "workouts" list with a variable called doc2 and passes each map to the Workout constructor. The save method keeps the result of either programsCollection.add or document(documentId).update in a raw Task named i, then attaches the success and failure listeners to it. Neither name says what it holds. doc2 is not even a document; it is one workout's map. So I'm renaming them to workoutMap and task. This is a plain rename. The null check on workoutMaps, the choice between add and update based on an empty or null documentId, and the listener chaining all stay as they are.

The same cleanup applies in Workout, where the "exercises" list is wrongly called workoutMaps. It also applies to the loose names in CalisthenicExercise.buildExercises and to strength_avg in CalisthenicsSession, which actually holds a sum. No test should change, because behaviour is identical and it only needs to compile. Existing save and load paths should still add new programs, update existing ones, and rebuild workouts from maps exactly as they do now.